The account-binding and real-name screens call shared helpers whose names are vague or conflict with each other. The resource-ID lookup, the debug logger, the single-user session helper and the email/phone format checks each have names that hide their purpose. The same "who is signed in" lookup goes by two different names depending on the screen, and the password-recovery screen already uses clearer validator names than the binding screen. Callers should use one consistent, descriptive name for each helper, with no change in behaviour, so that the screens read the same and are easier to maintain.

Right now PreAccountBindingActivity resolves every view and its email array through ResourceUtil.getIdentifier. It logs through DebugLog.log and gets the signed-in account, outside the com.lenovo.lsf.user package, from AuthSessionFactory.getFirstUserId. It validates input with ResourceUtil.isEmail or ResourceUtil.isPhoneNumber, choosing between them by whether the text contains "@". The sibling real-name screens do the same job but call AuthSessionFactory.getAccountName. FindPasswordActivity already calls ResourceUtil.isValidEmail. So the helpers have drifted: one concept carries several names, and some names, like "factory" for what is really a lookup of the first signed-in user, do not say what the helper does.

The need is purely about naming. I want one name per helper, used by every caller. The session helper becomes NormalSingleUserAuthHelper, and every screen asks it for getFirstUserId, because "first user id" states what comes back in the single-user case. The debug logger becomes Logger. The view and array lookup becomes ResourceUtil.getPrefixedResId; I probably need to check what prefixing it does, so the name matches reality. The validators become isValidEmail and isValidPhone, in line with the recovery screen. ResourceUtil.getResId, used here only for the title string, keeps its name. It is a separate lookup, and folding it in would change more than naming.

I could instead keep the old names as thin delegating wrappers next to the new ones. That leaves two names per concept, which is the exact confusion I am removing. I could also rename only this file and leave the real-name screens on getAccountName, but then the mismatch survives one file over. The cleaner route is to rename the helpers themselves and update every call site together. In the other activities that includes moving getAccountName callers to getFirstUserId, and in the recovery screen it includes its error-toast helper. Other files that call these helpers still need a look.

Behaviour must stay identical. The back icon still sets result -1 and finishes. Request code 8 still opens AccountBindingActivity. Both format failures still show "lenovouser_login_error7", and the "@" rule still picks the validator. A null current account or oversea mode still finishes the screen before any view is bound. The log tags are not mine to touch here, including the "RealnameAuthActivity" tag this screen uses; that is a separate question outside a rename.

The main risk is a missed call site. A leftover getIdentifier or DebugLog reference fails to compile, which is easy to catch. A subtler failure is possible if getAccountName and getFirstUserId ever returned different values for the same session. I should confirm that the two were equivalent before the real-name screens switch to getFirstUserId; if they were not, those screens could pick up a different account. Imports also need updating in every touched file so that the old class names vanish completely.

A test should confirm that each view ID resolved through the renamed lookup is non-zero and finds its view. Input with "@" should be checked by the email rule and input without it by the phone rule, each rejecting bad text with the same toast key. The binding and real-name screens should receive the same account identifier for a signed-in user as before. In the non-user package, a missing account should still finish the activity before any view is bound.